In PlacesAdapter.onBindViewHolder, the local variable that holds the current row's item is called modelClass. That name says nothing about what the row is, and it makes the binding and click-toggle code harder to read. The variable should be renamed to describe a place, with no change to behaviour, so that later changes to this adapter are easier.

Right now onBindViewHolder reads filteredList[position] into a local called modelClass. It uses that local to set tvPlaceName from its name and to pick ic_place_selected or ic_place_un_selected for ivCheckBox based on selectedStatus. In the row click handler it flips selectedStatus on the same object and redraws only that checkbox. The name reads like a leftover placeholder. Every other identifier around it (tvPlaceName, ic_place_selected, placesList) is about places, so I'm renaming the local to place. I'm not pulling the duplicated drawable-selection branch into a helper in this step. Keeping it a pure rename makes it easy to review and clearly free of behaviour change.

The click lambda captures the same local, so every use inside it has to be renamed together with the binding code. Otherwise it won't compile. The zoom skip under isSearching stays untouched. Indexing into filteredList rather than placesList also stays untouched, so selection toggles still change the shared model object. There's nothing new for a test to cover. At most, an existing adapter test should still show that a click toggles selectedStatus and swaps the drawable.